The wearable's data-layer listener service can't be bound in-process. A test or local component that binds to it gets no handle on the running instance. It should expose itself to local binders the same way the fall-recognition service already does, so it can be driven and checked directly.

DataLayerListenerService extends WearableListenerService and overrides onDataChanged, but it does not override onBind. A local caller that binds to it therefore has no way to reach the instance. The new Robolectric tests rely on a helper, Device.bindable. That helper builds a service, calls onBind(null) on it and registers the returned binder so bindService hands it out. That pattern only works when onBind returns a local binder that gives back the service object. FallRecognitionService already does this, so I'll follow its shape: a nested Binder subclass with a getService() returning the outer instance, held in a final field and returned from onBind.

One catch is that onBind in WearableListenerService probably returns the binder Play Services uses to deliver data events. Overriding it outright means the real OS binding for data-layer callbacks may stop reaching this service. I still need to check that before shipping. A possible fallback is to return the local binder only for a local action and otherwise defer to super. The new imports (Intent, Binder, IBinder) come with this. A test should bind through Device.bindable, take the service from getService() and confirm it is the same instance the controller created.